The property-download presenter no longer builds against the current model classes. The flags it sets on downloaded records are now exposed under different property names, so the assignments that mark houses, auctions, active auctions, property rows and vacant land as coming from the server, locally authorized, or not pending survey fail to resolve. I need this file compiling against the updated models while keeping exactly the same behaviour. Records downloaded from the server must still be flagged as server-sourced and synced, and locally authorized only when the server status is "AUTHORIZED".

Right now the presenter takes each downloaded record and marks it before saving. For a house it sets isFromServer, clears responseErrorMsg, sets isDataSync, clears the survey-pending flag, and derives isAuthorizedLocal from serverAuthorizedStatus. For auction data, the active auction, the property rows built in the download loops, and vacant land, it sets fromServer and authorizedLocal, and sets dataSync or isDataSync. The authorization rule is the same everywhere: true only when serverAuthorizedStatus is non-null and equal to "AUTHORIZED".

The build breaks because the model classes probably changed how these booleans are exposed. The house now has surveyPending where it had isSurveyPending. The auction-style entities now have isFromServer and isAuthorizedLocal where they had fromServer and authorizedLocal. The presenter's old names no longer resolve. The related changes point the same way: the tax-rate presenters switch to isFromServer, the DAO insertServerObject calls now take an array, and the id-list queries are now wrapped with orEmpty().filterNotNull(), which suggests they may return nullable lists. So this is a mechanical catch-up on accessor names, not a logic change.

I'm renaming at each call site rather than adding alias properties or extension shims to the models. Aliases would leave two names for one column-backed flag, and the rest of the codebase is already moving to the new names. I'm also leaving the dataSync and isDataSync assignments as they are, because those still resolve, and touching them would add risk for no gain. Every right-hand side stays exactly the same. The strict equality against "AUTHORIZED" stays case-sensitive, and the explicit null check stays, even though it is redundant next to ==, so behaviour is untouched.

There are some edge cases in how the assignments are written. The active auction is handled through safe calls, as in activeAuction?.isFromServer and activeAuction?.isAuthorizedLocal. I need to keep the ?. receivers so a null conversion result still skips quietly. The condition for isAuthorizedLocal reads activeAuction.serverAuthorizedStatus after a null check on the safe-call form, so smart casting must still accept it once the target name changes. The vacant-land block uses repeated if (vacantLand != null) guards. I keep those guards as they are and only rename inside them. The auctionData?.apply block uses this.isFromServer, and the explicit receiver there still matters for disambiguation.

Other code has to follow. Any other presenters or mappers that set fromServer, authorizedLocal or isSurveyPending on these entities will need the same renames. Any remaining insertServerObject calls that pass a single entity need a look. tradeLiceDao and the vacant-land path still pass a single object in the interactor, so I should confirm those DAOs really keep single-object signatures. Callers that read these flags, such as list screens and sync uploaders, probably need the new names too.

A test should run the download-and-save path with stubbed DTOs. It should check the following:
- Saved houses have surveyPending false.
- Saved houses, auctions, active auctions, property rows and vacant land all have isFromServer true, data marked synced and an empty responseErrorMsg.
- isAuthorizedLocal is true for "AUTHORIZED" and false for null, "PENDING" and a lowercase "authorized".
- A null active auction or null auction data results in no insert and no crash.